The bus provision request in FetchBusProvisionTask configures its HTTP client and request through single-letter calls (a, b) whose meaning is unclear and which probably don't match OkHttp's public API. It should use OkHttp's real, readable methods, with the same timeouts and the same POST request, so the code builds and can be maintained.

Right now doInBackground builds an OkHttpClient with a(15, SECONDS) and b(70, SECONDS), parses the media type with MediaType.b, and sets the URL and body with requestBuilder.b(url) and requestBuilder.a(body). The surrounding lines already use build(), which makes the single-letter calls stand out. Against OkHttp's documented builders these names are probably unresolvable, and either way nobody can tell which timeout is which. The sibling tasks (FetchBusOrdersTask, OrderListTask, ProvisionTask) and the hotel adapter get the same treatment, so I'm following their pattern rather than wrapping the calls in helpers.

The mapping I'm relying on is 15 seconds for connectTimeout and 70 for readTimeout, MediaType.parse for the "application/json; charset=utf-8" string, and url plus post on the request builder. Those values have to stay exactly as they are. Splash.addRequestHeaders and the build/execute path after it keep working as before. A test should check that the request goes out as a POST to the bus/provision URL with the JSON body and content type, and that the client reports 15s connect and 70s read timeouts.